In Jeus6or7, the static field that records which idle-count getter to use is called `jeus`. That name doesn't say it holds a detected JEUS version (0, 6 or 7), so the probing logic is harder to read. It should be renamed to something self-explanatory, with behaviour left unchanged.

Right now `process` switches on the static int `jeus`. At 0 it calls `getIdlePoolSize` through ReflectUtil.getInt. A non-negative result sets the field to 6. Otherwise it falls back to `getNumberOfIdleConnections` and sets it to 7 for good, even if that getter also fails. The Javadoc already explains that 0, 6 and 7 mean undecided, getIdlePoolSize and getNumberOfIdleConnections. But the bare name `jeus` reads like a flag or an object, not a version number. Renaming it to `jeusVersion` makes the switch cases self-describing. I prefer this to replacing the ints with an enum, since the comment and the numeric cases already carry the meaning and an enum would be a bigger change for a pure readability fix.

The field is private, so the rename stays inside this class. I still need to check the case 6 and case 7 branches further down and any other reads of the field so nothing is left pointing at the old name. A test, if one exists, should confirm the detection sequence is unchanged. A first pool returning a negative idle size should lock every later pool onto `getNumberOfIdleConnections`.